The diagnostic thread that reads module data over the Bluetooth link is hard to follow. The helpers that read a reply and send the next command take arguments whose names say nothing, or the wrong thing, about what they do. One argument called "previous" is really the state being entered. The per-module values picked in the software-version step are named as delays but are a state and a command. Several throwaway locals carry numbered names. Please give these clear, accurate names so the state machine can be read and safely maintained. Behaviour must stay exactly the same.

The thread is a state machine. `requestResponse` returns "X" until a reply is ready. When the result code is 0 or 4 and a reply is waiting, it takes the reply and calls `sendAndDeliver`. That method sets `state` from its first argument and sends its second argument as the next command through `btLink.startCommand`. A second argument of 0 sends nothing and leaves the counters alone. `dispatchCommand` passes the same three booleans straight to `startCommand`. None of this logic is wrong. The problem is that the names hide it.

The worst name is `sendAndDeliver`'s first parameter, `prevCommand`. It is assigned to `state`, so it is the state the machine moves into, not anything from before. The Javadoc repeats that wording. In `requestResponse` the same pair is called `cmdA` and `cmdB`, which hides which one is the state. Case 13 is worse: its locals are `delayA` and `delayB`, yet neither is a delay. They are the next state and the next command. That matters because for the Airbag group they differ: state 15 is entered while command 14 goes out. I'll rename the pair to `nextState` and `nextCommand` everywhere, including case 13's locals and both comments, so the skipped-state case reads plainly.

The three booleans are `extraSwq`, `noResp` and `easbEnable`. Their meaning is unclear from the names. I'll use `sequenceMode`, `retryOnFail` and `singleShot`, taken from how the link layer treats them. I still need to check `btLink.startCommand` to confirm these names match what each flag does there. If they don't, I'd be swapping vague names for misleading ones. Case 40 is the only call that sets the third flag, and case 13 sets the first two together for AutomaticTempControl. Those call sites are a useful check on the names.

I'm keeping the argument order and every call site's values as they are. Only names change. So the order of `startCommand`'s parameters is the one thing that has to line up. I'm not reworking the helpers into a richer object or enum. That would be tidier, but it would touch every case in the big switch and could change behaviour. This task is only about readability.

The numbered locals go too. `result3` in case 40 becomes `liveValue`. `result5` through `result8` were assigned once and copied straight into a field, so the JNI result goes directly into `detailText` or `modelYear`. `varInt` and `varIntEmc` both hold the decoded `ecuVariant`, so I'll call both `variant`. I need to make sure the two declarations don't clash in the switch's scope. The earlier one sits in a nested block, and the later one is declared after that block closes, so this should compile. It's still worth checking against the real braces.

There is no new behaviour to test, so a test should pin down that nothing moved. From case 13, each module group must still enter the same state and send the same command. That means 15/15 for the first group, 170/170 with the first two flags true for AutomaticTempControl, 15/14 for the Airbag group, and 14/14 by default. A next command of 0 must still send nothing and leave `state`, `idleCount` and `retryCount` untouched. Case 40 must still wait on "X" and show "?" for other short replies.